The email withdraw dialog is out of step with the other withdraw screens. It still reads and writes the withdraw guide marker, the "guide shown" flag and the saved payout account through the older preference store. Its click tracking and amount formatting also go through the older helpers. Other screens, such as the withdraw list and the health screen, are moving to the app's shared prefs, tracking and number-formatting classes. This dialog should use those same shared classes, so its state agrees across screens. Its analytics events should also be reported under the withdraw-submit and withdraw-message names instead of the old email-dialog names.

Right now the dialog gets its persisted state from `AppPrefs.instance`. That covers `getWithdrawGuide`/`setWithdrawGuide` for the one-time "withdrawnew" notice, `getHasShownWithdrawGuide`/`setHasShownWithdrawGuide` for the pulsing clear and warning icons, and `getWithdrawAccountLocalList`/`setWithdrawAccountLocalList` for the remembered email. `ClickTracker` comes from `app.clicktrack`, and the amount label is built with `TextFormatUtils.formatFloat`. The withdraw adapter and the health fragment are being moved onto `LuckyHealthPrefs`, `bs.tracking.ClickTracker` and `bs.offerwall5.NumberUtil`. If this dialog keeps the old store, the adapter's go-to-task guide check and this dialog's guide and account state probably end up in different places. That is the real cause: one flow, two backing stores.

I'm moving every prefs call in the dialog onto `LuckyHealthPrefs.instance` with the same getter and setter names, and leaving the logic alone. The "withdrawnew" plus empty-guide check still picks the first-prize text and still stores "one" when the notice is shown. Amounts of 0.1 and up still show "$" plus the formatted value, and anything below that still shows the generic cash string. The icons still pulse until confirm sets the shown flag. The account is still written only when it differs from the stored one. I could have added a thin wrapper or kept `AppPrefs` and delegated from it. But the neighbouring classes call the shared classes directly, so doing the same here keeps one pattern and avoids another indirection layer.

The analytics calls change names. The close button reports `reportWithdrawSubmitClose`, and `show()` reports `reportWithdrawSubmitShow` with the withdraw id. The first keystroke reports `reportWithdrawMessageFocus`, and the first `afterTextChanged` reports `reportWithdrawMessageInput`, both with the id. The `emailTyped` and `posted` guards stay, so each still fires at most once per dialog instance. `EventReporter` itself has to provide these methods, which still needs a look. Anyone reading dashboards should also know the old event names stop arriving from this dialog.

Some edge cases need checking. `getWithdrawAccountLocalList(...).equals(email)` is called on the returned value, so the new store has to return a non-null default when nothing is saved. If it doesn't, the first confirm would crash. `refreshEmail` already guards with `TextUtils.isEmpty`, but the confirm path does not. `NumberUtil.formatFloat` needs to format like the old helper, or the shown amount could change near the 0.1 boundary or in its decimal places. Probably values already saved under the old store won't be visible through the new one. After upgrading, a user may see the guide notice or the pulsing icons again, or lose a prefilled email, unless the new prefs share the same file and keys. I should confirm that before deciding whether migration is needed.

Elsewhere, the other withdraw screens need the same import swaps. The adapter is also switching to `app.util.WithdrawManager.handleWithdraw`, and this dialog already imports that class, so it stays. `BaseDialog`, `ToastThrottle` and `ToastUtils` stay as they are. Any remaining callers of `AppPrefs` for these keys should be found so nothing still writes to the old store.

Tests should cover these points. After confirm sets the shown flag through this dialog, the adapter and any other reader see it too. The "withdrawnew" notice appears exactly once and then falls back to the amount text. Cash amounts just below and at 0.1 pick the right label. A differing email is persisted and an identical one is not rewritten. Each of the four renamed events fires with the correct id and only once per dialog.